The activities still call the support library through short, unreadable method names such as g(), a(), b() and i() instead of its public API. This makes the code hard to read and maintain. Replace them with the proper named calls without changing behaviour.

In StartActivity three places use these short names. On launch, if the "accepted" pref is false, it shows TermsDialogFragment with dialog.a(g(), null). The search action shows SearchOptionDialogFragment the same way. On resume it swaps in a fresh StartFragment with g().a().b(R.id.content_frame, startFragment).a(). From how each call is used, g() returns the support FragmentManager, and a(manager, tag) on a DialogFragment shows it. On a manager, a() begins a transaction. On a transaction, b(id, fragment) replaces and the trailing a() commits. I rewrite these as getSupportFragmentManager(), show, beginTransaction, replace and commit. The behaviour has to stay exactly the same. I use replace, not add, so each resume still swaps in a single fresh StartFragment instead of stacking new ones.

The same cleanup goes across the other activities. In those, i().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Three-argument a(id, fragment, tag) calls on a transaction become add. Superclasses named android.support.v7.app.e become AppCompatActivity with the import added. Each short name has to be read from its receiver, since a() means something different on a manager, a transaction or a dialog. I don't know of tests for these screens, so I check by hand. The terms dialog must still appear while "accepted" is false, search must open its dialog, and StartFragment must reload its counts on each resume.